The score screen no longer compiles against the current shared code. The API singletons are now reached through an `instance` property, and base activities now declare `onEventBus` as taking a nullable `Event<Any>`. The screen needs to follow both conventions so the build succeeds, with its behaviour unchanged.

Right now ScoreActivtiy calls `UserInfoApi.getInstance().getEmplByUserId()` in two places: in `initView`, and in the pull-to-refresh listener inside `bindListeners`. It also overrides `onEventBus(event: Event<Any?>?)`. Several base classes declare the hook as `onEventBus(event: Event<Any>?)`, and sibling activities are moving to `instance` access on `PhoneApi`, `BalanceApi`, `DbManagerImpl` and `DriverSingleton`. `BaseActivity` probably follows the same pattern. If so, the `Any?` type argument no longer matches any base signature and the override fails. `getInstance()` probably no longer resolves the way Kotlin callers expect. I still need to confirm both in `BaseActivity` and `UserInfoApi`.

The fix is mechanical. I switch both calls to `UserInfoApi.instance` and narrow the override's type argument to `Any`. Adding a compatibility `getInstance()` would keep two access styles alive, so I won't. The event body reads `data` nullably and only acts on id 419431, which stays as it is. Other screens still need the same pass. A check should confirm the header still updates on 419431 and refresh still reloads both sources.